The time and notebook DAOs offer several differently named methods for the same queries, such as fetching all entries or entries by notebook, and screens call them inconsistently. Each query should have one name that every screen uses, so results match everywhere and the DAOs stay maintainable.

This fragment loads its list inside an Observable by calling queryAll on the time DAO. In onResume it calls queryNextTime to get the entry for the top banner, and it skips the banner when the result is null. Other screens reach the same data through getAll, findByBen, queryByBenname, insert, getById and count. The DAO has probably gathered these aliases over time. I want one canonical method per query: getAllTimes, getTopTime, getTimesByBen, getBenByName, getAllBens and so on. Every caller moves to it, and I don't keep forwarding aliases.

The risk lies in meaning, not in the names. I need to check that getTopTime returns the entry with istop set, since AddNewTimeActivity keeps at most one pinned entry. It must still return null when nothing is pinned, because onResume relies on the null check. I also need to check that getAllTimes keeps the ordering that queryAll had, and that count2 counts the same rows as count. Tests should cover the list contents, the banner with and without a pinned entry, and the per-notebook counts.